Without a network connection, an auth request made off the main thread never finishes. The calling thread hangs after the "网络连接错误" toast instead of getting a failure back. The request should return promptly with a failure result, and the user should still see the toast.

When `isNetworkAvailable` is false, `createHttpClient` calls `Looper.prepare()`, shows the toast, and then calls `Looper.loop()`. On a worker thread that loop never returns, so `client = null` is never reached and the caller waits forever. A second call on the same thread, or any call on a thread that already has a looper, probably fails in `Looper.prepare()` instead. The toast only needs a looper; the calling thread does not. So I will post the toast to a `Handler` on `Looper.getMainLooper()` and fall through to return null right away. This works the same whether the caller is on the main thread or a worker. `runOnUiThread` would need an Activity, and only a `Context` is passed in. The `context` parameter is never reassigned, so the anonymous `Runnable` can capture it.

Callers must already cope with a null client. That path is now actually reached, so it still needs a look up the chain. The test should run `AuthRequest.requestAuth` on a separate executor with no active network and assert it returns code 5 within a timeout. It should then idle the main looper and check that the latest toast text is the same message.